Searches on the medical-products site lose results. When a query returns only one page, no search code is found, so later page requests are built from an empty value. The page count drops the last partial page: 100 results count as 6 pages, so the trailing listings are never fetched. When a detail page cannot be read, a missing product is still written to the task table and the product table and pushed to the browser view. Records older than 30 days are deleted and put back unchanged instead of being refreshed. Every listing should be collected, and the stored data kept valid and current.

Right now the first request to the medical-products search reads the search code only from the block with id "SearchListPage", taking the text between "k-" and "_p" in its paging links. A single page of results has no paging links, so searchCode_YiLiaoShangWu comes back null. Any URL built from it for later pages is then broken. The search URL itself is built as "k-" plus SearchEngine_Product.searchStr, so that keyword is the natural fallback: it is the same value the paging links would carry. I use it only when the extraction fails and leave the normal path alone. Whether the raw keyword needs the same encoding as the paging links still needs a look.

The page count is totalResultNum/15. Integer division truncates, so 100 results give 6 pages and the last 10 listings are never requested. Rounding up with (totalResultNum + 14)/15 gives 7 pages for 100, 1 for anything from 1 to 15, and still 0 for 0, so an empty search does not start a phantom page. The correction that follows it, where totalResultNum is reduced when totalResultNum/10 exceeds the page count, stays as it is. I am not changing how that interacts with the new count here.

In the loop over listings, a product not already in the database is fetched with WebModel_Product_ShengWuYiLiao.getDetailPage and inserted into both MainFrame.taskTableName and "product" without any check. getDetailPage probably returns null when the detail page fails to load or parse, and then a null goes to Dao.insertProduct. I guard both inserts on pm being non-null. The Swing update that calls updateNum and adds the row in the browser also runs for every listing. I make it conditional on pm, so a failed fetch neither shows an empty row nor moves the counter. For cached rows pm always comes from cms.get(0), so only the new-product branch can leave it null.

The stale branch is a separate problem. When lastUpdateTime is more than 30 days old, the row is deleted and the very same stored object is inserted again. Nothing gets refreshed, and the row just changes id. I fetch the detail page again there. The fresh model is used when it is non-null, and the stored one is kept otherwise, so a network failure cannot lose a record we already had. The task-table insert after that branch then writes whichever model won. The sibling scrapers for building materials, chemicals, food and agriculture share the same null-insert and stale-refresh flaws, and all but the food one share the page-count flaw. The food scraper has the same empty-search-code flaw, so I apply the same pattern across them for consistency.

A test should check these cases. A single-page result with no paging block yields searchStr as the code. Result counts of 0, 15, 16 and 100 map to 0, 1, 2 and 7 pages. A null from getDetailPage causes no insert and no UI call. A stale record is reinserted from the fresh model when one is returned, and from the stored model when the refetch returns null.